DocsSettings lives in a licensing package even though it holds document-view settings, and the job's owning screen is reached through a field named parent. That is misleading to readers. Settings classes should sit in a settings package, and the owning screen should be referred to as the screen. Results-view behaviour must stay exactly the same.

Today ResultsPanel imports DocsSettings from t3.utils.licensing. Its onFocused calls super.onFocused(), then job.parent.updateAppWindow(), then sets job.parent.focusArea to TabKind.RESULTS_TAB. Nothing is functionally wrong. The trouble is naming. DocsSettings and AppSettings are settings, not licensing. And parent says nothing about what the object is, which is the owning screen that holds the window state and the focus marker. I'm moving the settings classes to t3.utils.settings and renaming the job's field to screen. That is clearer than adding aliases or keeping the old package as a forwarding shim, which would leave two names in use.

The rename has to reach every user at once or the build breaks. That includes the other results views, ResultsFocusListener, and the context-menu classes that import AppSettings. There are probably more callers that still need a search. The call order in onFocused stays the same: update the window first, then set focusArea to RESULTS_TAB, so the marker ends up as RESULTS_TAB after the update. No new behaviour needs testing, but a focus test should still find focusArea equal to RESULTS_TAB after onFocused.